The IAM instance data in the adminapp shows the tag wrongly. The domain now returns the tag as an optional, and Orika's default mapping doesn't unwrap it. The response data should carry the plain tag value, and should leave the tag unset when the instance has none.

In registerIamInstanceDataMapping, IamInstance maps to IamInstanceData with byDefault() only. Since getTag() on IamInstance probably returns an Optional, while the tag on IamInstanceData is probably a plain value, Orika's field-by-name matching can't map it cleanly. The result is either a mapping failure or a garbage value. I exclude "tag" from the default mapping and add a customize() CustomMapper whose mapAtoB sets data.setTag(instance.getTag().orElse(null)). An absent tag then stays null.

I considered a global converter for Optional to String, like the Airlock2FA mappers use. But a converter registered without an id would apply to every Optional<String>-to-String pair across the factory, and that is too broad for one field. Only the A-to-B direction is needed here, because this is response data. A test should map an instance with a tag and one without, and check the value in the first case and null in the second. It should also check that the other fields still map by default.